The overtime approval detail screen no longer lines up with the shared approval-detail base screen, whose hook names for building the approve request and the honour/reason request are being aligned across the approval screens. Its overrides must match again so approving and sending an honour from this screen keep working.

Today this activity overrides `createApproveRequest(ApproveAction)` and `createRewardRequest(String, int, List<String>)`. Both carry `@Override`, so once the base class uses the aligned names they probably stop compiling, or at worst stop being called. The sibling office-supplies approval screen gets the same approve-hook rename, and the history list fragments move from `findPositionOf` to `findIndex`, so this is part of a broader alignment with the shared base classes. I rename both methods to `buildApproveRequest` and `createReasonRequest` and keep their bodies unchanged. I don't add forwarding methods under the old names, because that would leave dead hooks that invite confusion.

The bodies carry details that must survive untouched. The approve call goes to `api/attendance/overtime/application/approve/v5` and sends the overtime id under "id", not the "overtimeId" that the detail request uses. The honour request adds "eventId" to the params built by `buildRewardParams`. The remaining approval activities still need a look so each one overrides the new names. A test should check that approving from this screen hits the v5 endpoint with "id", and that sending an honour includes "eventId".